When a user deletes a blood glucose record and the server replies but refuses the delete, the app still shows "Blood Glucose deleted successfully", removes the local row and closes the screen. The record then disappears on the device but stays on the server, and the user never learns why. A refused delete should keep the record on the device and show an alert with the server's own description of the failure. Deletes the server accepts, and deletes that fail to reach the server and get queued, should behave as they do today.

Right now `DeleteBloodGlucoseTask.doInBackground` calls `parser.getResultStatus("Del_ClientBloodGlucose", requestParams)` and throws the result away. Only an exception takes a different path: the catch queues the record for later deletion if it had reached the server, or removes it locally if it had not. So a response that arrives normally but says the delete failed is handled the same as a success. `onPostExecute` dismisses the progress dialog, shows the success toast, calls `dataService.deleteBloodGlucose(bloodGlucoseId)`, writes the audit entry and closes the screen. The cause is that the returned status is never read.

I'll change the task's result type from Void to String and use it to carry the server's refusal message. `getResultStatus` returns an `app.model.NamedCount`. When its `name` is "Success" I return null, otherwise I return its `description`. The exception path still ends in the `return null` at the bottom, so queued or locally removed deletes keep their current behaviour. In `onPostExecute`, a non-null result shows a titled alert built from `R.string.unexpectederror` and the service name plus description, then returns before the toast, the local delete and the audit write. I prefer this to throwing inside doInBackground because a throw would land in the catch, which would queue the delete, and that is exactly wrong for a refusal. The comment about removing the local row "after any outcome" needs rewording to match. I should check whether `getResultStatus` can return null or whether `description` can be null. A null description would look like success, and a null status would throw into the catch, so both need a look.

A test should cover three cases. A refused delete leaves the row in place, writes no audit entry and shows the description. A "Success" response removes the row and shows the toast. An exception still queues or removes the row as before.